The image type in the widget package is called `vylo`, a name that says nothing about what it is. Every field, parameter and return value that holds an image is hard to read as a result. Code that uses it, including the form task's image holder, should instead refer to it by a clear name, `Image`, so the intent is obvious.

ShowFormTask currently stores its image holder as a `javax.microedition.widget.vylo`, and its constructor takes one. Elsewhere, Dialogs, MapLabel, the Effect and ViewHolder interfaces, TextureLoader, TileKey, SportTypes and others pass the same type around. I am renaming the type to `Image`, which matches what it holds. The image holder is read for getWidth/getHeight and drawn, and the drawing surface `s7jv` becomes `Graphics` alongside it. This is a pure rename. The constructor's parameter order, the fields and the assignments stay as they are. Dialogs.showItemForm passes arguments in a different order from the task constructor, and nothing about that mapping changes here.

I use the fully qualified name in this file because that is how it already refers to the type, so no import is needed. The class itself, every import and every signature have to move together in one step, or compilation breaks. Other files may still mention `vylo` and need a search. No behaviour changes, so the test is simply that the project builds and the existing form and dialog paths still show their icons.